The click handler behind several list dialogs still depends on project-specific callback and serializer wrapper types that are being retired in favour of plain Kotlin function and serializer types. It needs to work with those standard types. In a tweet's option dialog, "reply" should also open the replies for the tweet that was picked, not depend on the row view to handle it.

Today `DialogClickHandler` switches on `type`. In case 0 it casts `first` to `ItemCallback` and invokes it with `second` as a `ConfigEntry`. In case 3, `first` is a `TweetItemView`; choosing item 0 calls `itemView.onReplyClick()`, and other items go to `Navigator`. The tweet-encoding path passes `Tweet2.Companion.serializer()` to `jsonCodec.encode` through an `EntitySerializer` cast, and falls back to an empty string on any exception. Elsewhere `SyncJob` and `ComposedFlowHandler` are moving from `SuspendHandle` to `Continuation`. That suggests the wrappers are going away, and whatever is passed in here is probably a plain Kotlin lambda. If so, the `ItemCallback` cast would fail at runtime.

I will cast to `Function1` and `KSerializer` instead. For reply, I will call `Navigator.INSTANCE.openReplies` with the view's context and `second` as a `TimelineEntry3`. The dialog already carries the entry, so the navigation no longer depends on the view's own reply logic. I still need to confirm that every case-3 caller really puts a `TimelineEntry3` in `second`. I also need to check where else these wrapper types are referenced.

Tests should cover three things. Item 0 opens replies for the given entry. Case 0 invokes the lambda with the entry. Encoding still yields JSON, or "" when it fails.